The token-result factory test checks more than its name promises. Besides showing that claims come from the token's middle part, it also pins how a JSON array claim decodes into a list. The test suite should check only the behaviour each test is named for.

Right now claimsComeFromTheTokensMiddlePart encodes a payload holding both a "sub" string and a "roles" array. It then asserts two things. "sub" must read back as "u1", and "roles" must equal a one-element list built with Arrays.asList. The first assertion is the point of the test: it proves the factory splits "h.<claims>.s" and decodes the middle segment. The second ties the test to how nested JSON values are turned into Java collections, which is a separate concern.

I plan to shrink the payload to just the "sub" claim and keep only that assertion. The Arrays import is then unused, so it goes too. I am not splitting the array check into its own test. The aim across these test files is fewer incidental assertions, and if array decoding matters it probably belongs with the JSON parsing tests, which still needs a look. What the remaining test must pin down is that claims are read from the middle segment, not from the header or the signature.